The landscape scene setup code is hard to read and easy to get wrong because several core accessors have names that say nothing about what they do. Reading the view's scale factor is called `threadGuard`. Assigning a layer's depth distance (700, 1000, 2000 and so on) is called `setAlpha`, which looks like a transparency setter. A few helpers on landscape parts are named after bounds handling but actually answer "is it visible" or "does any child have a z". I want these renamed so the names match their behavior across the landscapes and the part base class, with no change in behavior.

In the train station landscape, the camera zoom, the balloon wind offset and the crow-sprite scale are all computed as a constant times `landscapeView.threadGuard`. The comments beside those lines describe this value as the view scale. For example, the comment for the zoom says that at scale 1.5 the zoom is about 10.85, which is 1.5 times 7.2352943. Many layers (street life, birds, tunnel front and back, asphalt, rails, trains, turbines, river valley, river) get their distance through `setAlpha`. The comment there reads "700 is the distance shared by the street, tunnel … layers", so the call clearly sets a depth. Yet the same setter name is still used in the crow-sprite block, `setAlpha(169f)`, and that name invites anyone to treat it as opacity. The town and city scenes follow the same pattern.

The cause is simply misleading names on the view and on `LandscapePart`. The fix is to rename in place. `threadGuard` becomes `viewScale`, the depth setter becomes `setZ`, `invalidateBounds` becomes `childrenHaveZ`, and `getBounds` becomes `isVisible`. I could add well-named wrappers and leave the old names in place. That would keep two names for one concept, and the confusion would continue. A straight rename keeps every call site's arithmetic identical: 7.2352943, 990, 0.6, 3.967742, 865 and the per-scene multipliers stay the same. Only the identifier changes. I also fix a comment in `detachDob` that refers to `hitTest` so that it names `recordOffset`, the place where the offset is recorded.

There are edge cases to check. The birds part is given `Float.NaN` as its z. `childrenHaveZ` treats a child as "without z" when `zMeters.isNaN()` and none of its descendants have one, so NaN has to keep meaning "inherit". Renaming the setter must not change that. The result is cached through `childrenReadyCached`, and the rename leaves that caching as it is. The crow-sprite block still calls `setAlpha(169f)` alongside `xMeters`/`yMeters`. It sits in the same family of depth/position assignments, and I need to check whether that object's `setAlpha` is the same method being renamed. If it is, it has to move to `setZ` as well, or it will stop compiling. Kotlin property access `threadGuard` becomes `viewScale`, so the underlying getter must be renamed to `getViewScale` for the Java callers in the town and city scenes.

Other files have to follow. Every `getThreadGuard()`/`threadGuard` and every depth `setAlpha` call across all landscapes, including ones I haven't opened yet, has to be updated. So do the declarations themselves and any overrides of `getBounds`/`invalidateBounds` in subclasses of `LandscapePart`. A project-wide search for the old names should come back empty afterwards, apart from any genuine alpha/opacity setters, which must be left untouched.

Since behavior should not change, a test should pin the computed values. After building a landscape at a known view scale, such as 1.5, the zoom should be about 10.85. The balloon wind offset and sprite scale should also scale linearly. Each layer's `zMeters` should equal the distance assigned to it, while the birds part should keep NaN. `childrenHaveZ` should return true for a parent whose only z-bearing node is a grandchild.